In MessageService, the shared no-op callback used as the default for both pending-commands and pending-HTTP handling is named as if it applies only to pending commands. That misleads readers about the HTTP default. The name should describe its shared role across both callbacks.

MessageService holds a private static no-op Runnable called IGNORE_PENDING_COMMANDS. The short constructor passes it for both onPendingCommands and onPendingHttp. The full constructor also falls back to it when either argument is null. So the same object is the default for HTTP work too, yet its name suggests it belongs only to the commands path. Someone reading the onPendingHttp assignment could think a commands-specific handler is wired in by mistake. I could add a second no-op for HTTP, but two identical empty runnables add nothing. A neutral name, IGNORE_PENDING, fits better.

The constant is private, so every reference should sit inside this class: the short constructor's delegation and the two null checks. Those are all I need to update, and behaviour does not change at all. Any test should simply confirm that passing null for either callback still falls back to a no-op that runs without effect.